The quick-pay sheet listener test waits for the payment screen and pulls its post data with its own inline code, copying what the EMI screen launcher's tap-pay helper already does. The test should reuse that shared wait, so both stay in step and the test depends on fewer payment-screen internals.

In QuickPaySheetListenerTest, after clicking a quick-pay row, the test calls LocalGateway.await until the fragment in android.R.id.content is a PaymentScreen. It then casts that fragment without a check and reads "postData" from its arguments. EmiScreenLauncher.tapPay does the same wait and read after tapping btnPay. Its version is a little more careful: it returns null when no PaymentScreen shows up instead of casting blindly. I can split that tail of tapPay into its own public static paidPost(CheckoutActivity) and have tapPay return it. The quick-pay test then calls paidPost directly, and the PaymentScreen and LocalGateway imports come out of the test.

There is one behaviour change. If the screen never appears, the test used to hit a ClassCastException. Now post is null, and the assertTrue(post, post.contains(...)) line probably fails with a NullPointerException instead. Either way the test fails. It should still check that the post holds both expected fields from the row, that getQuickPayTxn is true, and that the sheet is dismissed.